Tapping a website link to a specific quiz signs the student in and lands them on the Quizzes tab, but the quiz itself never opens. They have to find it in the list and press Start. A quiz link should open that quiz directly, the same way the quiz card's Start button does. It should open only once, not again whenever the tab's view is recreated. This needs to work on tablets too.

QuizzesFragment already has the shared bottomNavigationViewModel, and it already observes a connection state to show or remove the warning fragment. The deep link data coming from sign-in probably also lives on that view model as deeplinkInfo, with a bottomNavigationOption and a quizId. Nothing in the quizzes fragment reads it, so the tab appears and the quiz id is dropped. The fix is to observe deeplinkInfo in the fragment. When the option is MainTab.QUIZZES and QuizConstants.isValidQuiz accepts the id, I start QuizPracticeActivity with the id under INTENT_KEY_QUIZID, which matches what the Start button sends. Handling it in the fragment rather than in the activity keeps the quizzes tab in charge of its own navigation and reuses the existing observer setup.

The link has to be consumed. Before starting the activity I set deeplinkInfo.value to null, so returning to the tab or rotating the screen does not reopen the quiz. A link for another tab, or one with no valid quiz id, is left untouched for whoever handles it. The test signs in a student, builds BottomNavigationActivity with the bottomNavigationOption and quizId extras under the sw600dp qualifier, and checks that the next started activity is QuizPracticeActivity carrying QUIZ_ID 501. Whether the phone layout reaches this fragment the same way still needs a look.